Several Android version checks compare the SDK level against bare numbers such as 19, 21 and 23. They work, but a reader cannot tell at a glance which platform release each branch targets. The checks should state their intent by naming the release, with unchanged behaviour.

In the web view setup, the layout branch uses `DeviceInfo.getSdkVersion() < 19`. Below that level it sets `SINGLE_COLUMN`; otherwise it enables `setUseWideViewPort`. API 19 is KitKat, so replacing 19 with `Build.VERSION_CODES.KITKAT` keeps the comparison identical and names the threshold. That needs an `android.os.Build` import here. I keep the `DeviceInfo.getSdkVersion()` call as it is. Swapping it for `Build.VERSION.SDK_INT` would be a separate change, and I have not checked that the helper always returns the same value.

The same cleanup belongs in `MainActivity`. There, `>= 21` gating `getFrequency()` becomes `LOLLIPOP`, and the two `< 23` camera branches in the QR scan flow become `M`. These constants are compile-time ints equal to the old literals, so behaviour stays the same. No new test is needed beyond confirming the build compiles and the existing branches behave as before on devices above and below each threshold.